When a request fails, users of this screen never see a proper error message. On an IOException they get a toast that literally reads "getString(R.string.AlertNo6)" instead of the localized text. When a Volley request fails for the question-detail screen (NQuestionDetailNew), nothing is shown at all. Users should see the correct localized message for each kind of failure so they understand what went wrong.

There are two separate failure paths in MultiTargetHandler, each broken differently. In the IOException branch the resource call is wrapped in quotes, so Toast.makeText receives a string literal and never resolves the resource. The fix is to call porsanactivity.getString(R.string.AlertNo6) and pass the result. In the Volley error handler, the case for target 1 casts the target to NQuestionDetailNew and matches on the error type. The branches for NetworkError, TimeoutError, NoConnectionError, ParseError and AuthFailureError each build a localized string, but the value of the `when` is thrown away, so nothing ever reaches the user.

I will assign the `when` result to a nullable errMessage and show a toast only when it is non-null. An `else -> null` branch covers other VolleyError subclasses, such as ServerError, and keeps their current silent behavior rather than inventing a message for them. I could have put a Toast call inside each branch, but that repeats the same call six times. A single value followed by one toast keeps the mapping in one place. The `else->` branch of the outer switch and the JsonSyntaxException path stay as they are. Tests should check that each Volley error type shows its mapped string, that an unmapped error shows no toast, and that the IOException toast shows the resolved AlertNo6 text.